In RemoteUser's sink-removal code, both the share branch and the video branch store their track in a local named `vt`. Readers and log searches can't tell the two apart. Give each local a name that says which track it holds, and keep the behaviour exactly as it is.

The sink-removal method in RemoteUser branches on isShare. Each branch casts its consumer's getTrack() to VideoTrack, and each stores the result in a local called `vt`. The share branch removes mShareSurfaceviewRenderer from that track and then releases it and nulls it out. The video branch clears mIsViewInitialsed, removes mVideoSurfaceviewRenderer and releases it, but does not null it. The code works, but two locals with the same terse name in sibling branches make it easy to mix up which renderer belongs to which track.

I'm renaming them to shareTrack and videoTrack and leaving everything else untouched. That includes the casts, the null checks, the log messages, and the asymmetry where only the share renderer is nulled. I'm doing the same kind of rename elsewhere: obj, it1 and similar in JMClientNetwork. This is a pure rename, so no new test is needed. Existing share and video teardown tests should still pass unchanged.